In the album picker grid, scrolling reuses cells. A reused cell can keep the load-success or load-failure mark from the picture it showed before. The wrong result can then affect whether that picture counts as selectable or picked. Each cell should reflect only its own picture's load outcome.

In getView of AlbumGridViewAdapter, the holder is reused when the GridView recycles a convertView. The Glide request for the image at position - 1 has a listener that records success or failure as a tag on holder.mViewChose. Nothing resets that tag before the new load starts. Until the new request calls back, the view still carries the previous row's outcome. If the new request never calls back, for example because it is cancelled or replaced, the old outcome stays. Anything that reads that tag may then act on a stale result from another picture.

The simplest fix is to clear the tag to null right before the Glide call, so "no result yet" is different from both outcomes. I will also update the comment. Other code that reads the tag probably needs a look to confirm it handles null. A test should scroll an album so cells are recycled. It should then check that a cell showing a picture that failed or was deleted is not treated as a good load because of an earlier row.